The chat history screen no longer builds against the reorganized chat UI helpers. The observer that feeds the history list now has a new entry point. The helpers that run outside the activity also need to reach the screen's view binding and list adapter, and today both are private. The screen should keep behaving the same: same list, same click handlers, and an observer that runs only while the screen is resumed.

Right now ChatHistoryActivity keeps its SearchBarBinding private and builds its ChatListAdapter as a private `by lazy` delegate. It starts the list observer through InitObserverCoroutine inside `launchWhenResumed`. The observer, the open handler and the click listeners are separate classes or functions that take the activity as a parameter. Private members are invisible to them, so they cannot update the list or the search bar. The import of InitObserverCoroutine also no longer matches what the chat UI package provides. The menu screen is being moved the same way, with its adapter exposed as a plain `lazy` value.

I'll make binding `internal` rather than public so it stays within the module. I'll expose the adapter as a `Lazy<ChatListAdapter>` property to match MenuFragment's pattern. A public `by lazy` property would also work, but holding the Lazy itself lets a helper probably check `isInitialized` before touching the adapter. It also keeps the deferred construction: ChatOpenHandler(this) still isn't built until onCreate reads `adapter.value` to attach it to the recycler view. Every reader now has to go through `.value`, so the observer and any other helper that used the adapter need updating too. The launch itself stays in `launchWhenResumed`, now calling `initObserver`.

A test should pin down three things. The recycler view's adapter must be the same instance the observer submits to. The adapter must be created only once. The observer must not run while the activity is paused and must continue when it resumes.